The left menu drawer fragment does not use the support library's public API. It extends a class named `i` and overrides methods named `a`, `d` and `t`. It gets its host through `k()` and `j()`, and drives the drawer toggle and layout through calls like `a()`, `b(...)` and `f(...)`. None of these names are what the support library offers, so the fragment cannot be built or tested alongside the other fragments and screens that use the standard names. I want the drawer to behave exactly as it does now, written against the normal Fragment, ActionBarDrawerToggle and DrawerLayout API.

Right now the fragment extends `i`, imported from the support v4 package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_left_menu`, `a(Bundle)` to read `KEY_USER_LEARNED_DRAWER`, `d()` as a pass-through destroy, and `t()` to call `applyThemeColors`. It reaches the host with `k()` and a context with `j()`. The drawer toggle is typed `android.support.v7.app.b`, and its open and close callbacks are `a(View)` and `b(View)`. The toggle is synced with `a()` and its indicator is switched off with `a(false)`. Home closes the drawer with `drawerLayout.f(Gravity.LEFT)`, and the rows launch screens with `a(intent)`. The settings row already uses `startActivityForResult(intent, 4567)`, which is a public name.

These names are unclear, and they don't match the support library the rest of the code builds against. Other fragments in the project, such as the offline content list, extend `android.support.v4.app.Fragment` and override `onCreateView` and `onResume`. Screen tests drive activities through Robolectric. This class has to follow the same API or it won't compile next to them. Even if it did compile, its lifecycle methods wouldn't be the ones the framework calls.

The fix is a one-to-one rename that keeps behaviour the same. The class becomes `Fragment`. `a(LayoutInflater, …)`, `a(Bundle)`, `d()` and `t()` become `onCreateView`, `onCreate`, `onDestroy` and `onResume`. `k()` becomes `getActivity()` and `j()` becomes `getContext()`. The toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `syncState` and `setDrawerIndicatorEnabled(false)`. `f(Gravity.LEFT)` becomes `closeDrawer`, and `a(intent)` becomes `startActivity`. I'll keep the existing split: the theme lookup and the two top-word intents use `getContext()`, and everything else uses `getActivity()`. I could make them all the same, but that would be a separate change. Keeping every `@Override` annotation means the compiler will catch any callback I map wrongly.

The edge cases stay as they are, and I'll check them rather than change them. `drawerLayout` is null until `setupDrawer` runs, and Home already guards against that. `drawerContainer` stays null if the id isn't found. `Color.parseColor` throws if the stored theme string isn't a valid colour. The learned-drawer flag is saved only on the first open. `getActivity()` and `getContext()` can return null once the fragment is detached, but the click and drawer callbacks only fire while it's attached, so I won't add checks that weren't there before.

Whatever hosts this fragment and calls `setupDrawer` probably needs a look. It must be a support FragmentActivity and pass a support Toolbar, but its call sites shouldn't need to change. Any code that called the old short method names on this fragment would also need updating.

A test should host the fragment in an activity. On resume it should check that `w1Layout` takes the stored theme colour. Clicking each row should start the expected activity. The two top-word rows should start `TopWordsActivity` with `TYPE` set to "S" and "W" respectively, and the store and website rows should start `ACTION_VIEW` intents. Home should close the drawer after setup and do nothing before it. The first drawer open should write `KEY_USER_LEARNED_DRAWER` as "true", and `onCreate` should read it back.